Toast calls across the activities pass bare numbers as the duration, such as showToast(0, …) and showToast(1, …). A reader can't tell whether that means short or long without looking up the helper or the Android constants. Every call site should name its intended duration explicitly so the code is self-explanatory, while each message keeps the same length on screen as today.

In the image-cropping activity, every message goes through showToast with a literal 0 as the first argument. That covers a failed image read, the server's reply message, a data timeout and a missing network. Elsewhere, some calls pass 1, for example the server reply in the password screens and a login SDK error. The helper lives in MyActivity, and probably IntrusionActivity has its own. Presumably it hands the int straight to Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. If so, the behaviour is correct, but the intent is hidden behind magic numbers.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file. I'm not changing the helper's signature or adding an enum. That would ripple through every caller and the base classes for no behavioural gain. The framework constants are already the vocabulary this argument is meant to hold. I still need to confirm the helper forwards the value unchanged rather than branching on 0 and 1 in a way the constants wouldn't match, though numerically they are identical. The sweep has to catch every call site across the activities so the style is consistent. No test can observe a difference beyond the same durations as before; a compile check that each file imports Toast is the main thing.